The static helper `createAppEventListener` names its second and fourth arguments `adSlotName` and `signals`. It actually passes them to `Renderer` in the same positions as app info and renderer options. Callers should be able to tell from the signature what to pass.

The factory's provider builds a `Renderer` from `context`, `appInfo`, `adSpec` and `rendererConfig`. The static `createAppEventListener` takes `Context`, `Object adSlotName`, `AdSpec` and `Object signals`. It hands all four to `Renderer` in the same order and wraps the result in a `ListenerPair` on `AdExecutors.DIRECT`. The names disagree with what those slots hold, so anyone wiring it up could pass the wrong objects. Both are typed `Object`, so the compiler would not catch that. I'm renaming them to `appInfo` and `options`.

I considered tightening the types to concrete classes. That could break callers that pass differently shaped values, and I'd still need to check them, so I'm doing only the rename. The arguments are positional, so existing call sites need no edits. The wrapping and the direct executor stay as they are.

A test should pin down that the pair's listener is a `Renderer` running on the direct executor. It should also check that this `Renderer` is a separate instance from the one the provider produces.